The blacklist screen no longer builds. Its adapter base class has moved from the old common UI package to the app's own adapter package. That class also renames the view-holder creation hook, so the override in the blacklist adapter no longer matches anything. On top of that, the initial load calls a presenter reference that does not resolve. The screen should compile again against the current adapter base and the current MVP activity, and should still load the list on open.

Right now BlacklistActivity imports BaseRecyclerAdapter from com.common.android.ui.adapter. Its inner adapter overrides createViewHolder(itemView, viewType) to return a BlacklistViewHolder. In onCreate, after wiring the refresh listener and the BlacklistLoadCallback, it calls presenter2.loadBlacklist(true). The adapter base now lives at app.ui.adapter, and there the hook is probably named onCreateViewHolder with the same (View, Int) parameters. So I switch the import and rename the override while keeping its body.

presenter2 looks like a leftover name that doesn't resolve. The presenter that MvpTitleBarActivity exposes is probably just `presenter`, filled from createPresenter(), so the first load should go through that. The call keeps passing true, because the comment says the first load counts as a pull-down starting from a fresh page. I also move the BlacklistContract import down next to the other app.user.profile imports. That's only tidying.

Other users of the old adapter package will need the same rename, so I'll check the other adapters separately. I'll also confirm the new base declares getLayoutId-style layout lookup the same way, since the item_blacklist_user layout method is overridden too. A test should check that opening the screen triggers exactly one loadBlacklist(true) on the presenter, and that the adapter inflates item_blacklist_user and produces a BlacklistViewHolder.